In StartOrStopRunnable, the stop path only calls the handler's stop() when the controller has never been started. So stopping a running session does nothing, and stop() runs on a handler that was never started. A stop should only take effect on a started handler.

When kind is 0, run() sets controller.started to true and then calls handler.start with the source, options and callback taken from startArgs. Any other kind checks !sink.controller.started and calls stop() only when the flag is false. That is backwards. A stop that follows a start is skipped, and a stop with no prior start reaches a handler that was never started. The class doc and the inline comment describe the same inverted rule, so they have to be fixed along with the check, or they will contradict the code.

The fix is to drop the negation, so that stop() runs only when started is true. I am not clearing started after the stop. The class does not do that now, and whether a repeated stop should be allowed is a separate question. Other code that reads started still needs a look.

Tests should cover three cases. A stop on a never-started controller does not call stop(). A stop after a kind-0 run does call stop(). A kind-0 run sets started before handler.start is called.